The editors no longer compile after the shared work and record interfaces changed. Flags like bullet time and values like a record's saved state are now plain method calls rather than Kotlin properties, so each caller still using property syntax breaks. The editors need to build again with the same behaviour.

In this editor, supportChangeTransformOnGesture reads `isBulletTime` on the work as a property, and the record loop reads `savedState` through a `RecordCallback` cast. Both members are now exposed as functions, probably because the interfaces moved to a shared module where Kotlin property access on getters no longer applies. So the fix is to call `isBulletTime()` and `getSavedState()`. Nothing else changes. The VR360 check, the null-safe fallback to false, and the fallback to type 19 when there is no saved state all stay as they are.

I keep the call sites as they are and do not add extension properties to bring back the old syntax. The other editors are being moved to explicit calls the same way, with `isStabilizedInCamera()`, `isTimeShift()`, `getIRecordList()` and the rest, and one style is better than two. Compiling is the main check. A test should confirm that gesture transform support stays true only for VR360 work that is not bullet time.